The shared-preferences helper exposes several values under two names each. getScreenshotEnabled, getAppWidgetEnabled, getPayinCountry, getServerVersionObject, setPasswordFlag and getPatternLockString only forward to the real accessors. Callers end up using different names for the same stored value, which makes usages hard to find and the API harder to read. Each preference should be reachable under one name only, and behaviour should not change.

Each of these aliases is a one-line forward to another method on the same class. getScreenshotEnabled goes to isScreenshotEnabled, getAppWidgetEnabled to isAppWidgetEnabled, getPayinCountry to getPayinCountryCode, getServerVersionObject to getVersion, setPasswordFlag to setPasswordExpired, and getPatternLockString to getPatternLockSetting. They read and write the same keys, so removing them loses no function. I keep the canonical accessors exactly as they are: the preference keys, the default values, and the commit calls all stay the same. The same cleanup is happening in the application class, BaseFragment, TermsVersionChecker and EventTracker, so I remove these helpers in the same pass rather than deprecating them one at a time.

The real work is at the call sites. Every caller of the removed names, in Java or in Kotlin property syntax such as screenshotEnabled or payinCountry, has to move to the remaining method. getPayinCountry needs particular care because the application class now has its own getPayinCountry that returns a Country, so a caller could be mixed up with that one. The compiler will flag any caller I miss. A test should check that each remaining accessor still reads and writes its original key with the same default.